The loading screen only draws its stretched 960x540 layout. Everything on it stretches to fill the window, so any element that needs correct proportions gets distorted on screens with a different aspect ratio. The screen should also show a layer that keeps its proportions, and that layer should update and draw every frame along with the existing layout while assets load.

Right now LoadingScreen builds one Stage on the stretch viewport, and its comment says the layout fills the window without letterboxing. In update it calls stage.act and eases percent toward game.manager.getProgress(), and in draw it only calls stage.draw. Anything that must not deform has nowhere to live. A second viewport, viewport2, probably a fit viewport judging by the name I'm giving the new class, already seems to exist in the screen or its DefaultScreen parent, but nothing uses it yet. I'll check where it's declared and how it's resized.

Rather than push more actors into the stretched stage, I'll add a separate stage-like class in the stagegame package, FitViewLoading, built with the screen and viewport2. update calls its act after stage.act, and draw calls its draw after stage.draw, so it renders on top of the stretched layer. Passing the screen lets it read loading state such as percent if needed. I still need to confirm that viewport2 is updated on resize, and whether input should reach this layer. To test: resize to an odd aspect ratio, check that the fit layer stays undistorted and drawn over the bar, and check that the bar still stretches.